The auth Retrofit interface declares every endpoint as returning a type called `g0_2`, imported from the RxJava 3 core package. That name is unclear, does not read as any type the library documents, and leaves the interface hard to understand and likely to fail to compile against the real RxJava API. The same unclear names appear in the client classes and managers that use this interface. I want every auth endpoint to return a plain RxJava `Observable` of the Retrofit response. The paths, headers, query encoding and parameters must stay exactly as they are, so callers keep working.

Right now `AuthApi` declares twenty-five endpoints, from `anonymousLogin` through `registerAndLogin`. Each one returns `g0_2<Response<Object>>`, with `g0_2` imported from `io.reactivex.rxjava3.core`. The Retrofit annotations are ordinary and readable: `@PUT`, `@GET`, `@POST`, `@Headers("RestVersion:...")`, `@Query`, `@Path`, `@Url`, `@Body`. Only the reactive return type is an opaque name. `AuthClient` wraps each call in `.M3(new ResponseUnwrapper<>())` and returns `g0_2<Object>`, so the unclear naming runs through the whole call chain.

The need is straightforward. `g0_2` does not tell a reader what the stream is. It probably does not resolve against the published RxJava 3 artifact either, and Retrofit's RxJava 3 call adapter almost certainly expects the real reactive types. The fix is to name the type that is meant. The calling code uses `M3` with a function that unwraps a response into another value, which matches `map` on an `Observable`. I take `Observable` to be the intended type.

I could move the single-shot HTTP calls to `Single`, which arguably fits better. I won't do that here. `AuthClient`, `RestManager` and `ConferenceApi` already pass these values along as the same stream type. Changing the cardinality would touch every subscriber and mix a naming fix with a behaviour change. Keeping `Observable<Response<Object>>` changes the name only. I also keep `Response<Object>` as is, because `ResponseUnwrapper` depends on it.

Some details must survive exactly. `getLdapReturnUrl` and `loginWithCustomizedKey` use `encoded = true`, so callers must encode those values first, and the comments say so. `getRandomNum` relies on Retrofit dropping a null `@Query` value. `sendPhoneVerificationCode` sends its first argument as "phone" and its second as "verificationCode", even though the parameters are named `countryCode` and `phoneNumber`. That quirk is documented and I leave it alone. `postToDynamicUrl` and `postToDynamicPath` take `@Url`, which lets an absolute value replace the host. None of these annotations or parameter orders change; only the return type and the import change.

Other files need the same treatment, or the build breaks. `AuthClient` has to return `Observable<Object>` and call `map` instead of `M3`. It should also build `authApi` through `httpManager.createService`, which probably needs a quick check that the base client exposes it. `ConferenceApi` gets the same return-type rename. `RestManager` refers to okhttp3 classes under names like `c0_2`; it should use `Interceptor`, `Request`, `RequestBody`, `Response` and `ResponseBody` instead. Its public methods such as `getEnterpriseRules` also return `g0_2<Object>` and must become `Observable<Object>`. The unused `retrofit2.r_2` import can go. I also want to confirm that the Retrofit builder registers an RxJava 3 call adapter factory, because without one these return types fail at runtime.

For tests, a MockWebServer-backed check of `AuthApi` should pin the behaviour down. It should confirm that each method issues the expected verb and path, that the `RestVersion` header is sent as declared, and that encoded query values arrive untouched. It should also check that a null `account` omits the parameter, and that an absolute `@Url` overrides the base host. One test through `AuthClient` should confirm that `map` with `ResponseUnwrapper` emits the unwrapped body, so the rename leaves observable behaviour unchanged.